On the foreign ID card screen, the photo album sometimes opens early, after a permission prompt where only one of the storage permissions is granted. This happens on a later attempt, once an earlier one was denied or dropped. The album should open only when both read and write are granted in the current attempt.

Right now the method builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to RxPermissions.requestEach. That emits once per permission. Each grant increments getpermissionsAccount, and once it reaches 2 the album opens after a delay. According to the existing comment, the counter is reset only when the album actually opens. So if a round ends with one grant and one denial, the stray 1 carries into the next round. Then a single grant there pushes it to 2 and opens the album without both permissions.

The simplest fix is to zero getpermissionsAccount right before calling requestEach, so every round counts from nothing. The reset when the album opens can stay. I'll update the comment to describe both resets. Counting grants from scratch each round seems simpler than checking which permission was granted. A test should deny one permission in a first round, grant only one in a second round, and check that the album does not open.